If someone leaves the welcome screen while the splash is still loading and then comes back, the main tabs open twice. That stacks two copies of the tabs screen. Coming back to the splash should still lead to exactly one opening of the tabs.

In WelcomActivity, the method that checks connectivity either shows a retry dialog or starts a new Thread running the loader. That thread is a local variable, so nothing remembers it was already started. That code probably runs on resume or start as well as on first launch. In that case a pause/stop/restart during the splash starts a second loader, and each loader ends by starting LdgaiActivity. I'll keep the thread in a field and only start one when it is null. The retry path is unchanged. A flag would also work, but holding the Thread itself is just as cheap and leaves room to inspect it later.

The test builds the activity and drives it through pause, stop, restart, start and resume. It waits until the activity is finishing, then sleeps long enough that a second loader would have fired. It asserts that the next started activity is LdgaiActivity and that there is no further one after it.